Opening a multi-volume RAR whose part numbers use two or more digits, like "a.part10.rar" or "a.part02.rar", does not start from the first volume, so extraction fails or gives wrong output. Any volume of a set should lead extraction to that set's first volume.

When the matched part token `s` is not "part1", the code rewrites its last occurrence in `filePath` by replacing exactly 5 characters with "part1". That only works when the token is "part" plus one digit. For "part10" it replaces "part1" with "part1" and leaves the "0", so the path stays "a.part10.rar". For zero-padded names, "part02" becomes "part12". In both cases `srcFile` points at the wrong volume.

I will replace the token's full length, `s.length()`, and build the new token as "part" followed by 1 zero-padded to the token's digit count, `s.length() - 4`, using `Locale.US` so the digits are always ASCII. This assumes the token is "part" followed only by digits. That probably holds for the pattern that produces `s`, but I still need to check it, because a token with no digits would make the width zero and the format would probably be invalid. A padded first volume such as "part01" is not equal to "part1", so it takes this branch and maps to itself, which is harmless. Tests should check that "part2" gives "part1", "part10" and "part02" give "part01", "part100" gives "part001", and that only the last occurrence changes when the token also appears earlier in the path.